MainActivity is built on opaque, oddly named pieces. Its base class is HuakeSplashActivity, and it reads preferences through PreferenceHelper. It listens to its ViewPager through an interface named hk whose callbacks are a(int), a(int, float, int) and b(int). Its fragment manager is a type t obtained from f(). None of this says what it does, and it no longer matches the activities next to it, which are moving to the shared base activity and the standard support-library ViewPager and FragmentManager types. MainActivity should be brought in line so its tab-switching behaviour is readable and consistent with the rest of the app.

MainActivity today extends HuakeSplashActivity and implements View.OnClickListener plus an interface called hk. That interface's methods are a(int position), a(int, float, int) and b(int state). From how they are used, a(int) is the page-selected callback. It calls selectTab(position) and, when position is not 2, deals with ExpandTabView.popupWindow if it is showing. The other two are empty and clearly correspond to page-scrolled and scroll-state-changed. The fragmentManager field is typed t and filled from f(), and prefs is a PreferenceHelper obtained with getInstance(this).

The sibling activities (MyTreasureDetailsActivity, MerchantOrderActivity, HuaKeMoneyDetailActivity, MyGoldsActivity) are all being moved to AppBaseActivity. They implement ViewPager.OnPageChangeListener and take a FragmentManager from getSupportFragmentManager(). MyGoldsActivity already uses PreferenceStore. I want MainActivity to follow the same pattern rather than keep its own aliases. So I will extend AppBaseActivity, implement ViewPager.OnPageChangeListener, and rename the three callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged with the same bodies. The fragment manager becomes a FragmentManager from getSupportFragmentManager(). PreferenceHelper becomes PreferenceStore, including the static getPrefs accessor's return type. The hk and t imports go away and FragmentManager is imported. I could keep hk and add named methods that forward to it, but a second listener type would only keep the confusion alive when the standard interface already fits.

The field initialiser still calls getSupportFragmentManager() before onCreate, just as f() ran early before. That timing is unchanged, and I am not reworking it here. The pager registration elsewhere in the class probably still passes this to setOnPageChangeListener. I still need to check that it type-checks against the new interface. I also need to confirm that PreferenceStore.getInstance and getString keep the same signatures PreferenceHelper had, and that no caller of MainActivity.getPrefs depends on the old type. FragmentListPagerAdapter should accept a FragmentManager, as the sibling activities imply.

A test should check that swiping to a page still selects the matching tab. It should also check that leaving any page other than index 2 still handles the ExpandTabView popup as before. Scrolling should still do nothing, and the saved "userHome" preference should still be read the same way at startup.